The DES decrypt helper encodes its input and decodes its output through a charset constant with an unclear name, f_2.a, so nobody can tell which encoding it uses. It should plainly use UTF-8, like the rest of the code now being moved onto readable library names, so its behaviour is clear and checkable.

Right now the decrypt path in DesUtils sets up the Cipher in DECRYPT_MODE with the key spec and IV. It then calls doFinal on src.getBytes(f_2.a) and builds the result string with the same f_2.a. The name does not say what charset it is. It is probably UTF-8, given the "utf-8" default in StringConverterFactory, but I can't confirm that from the name. The other classes are being switched to real Gson, Retrofit, OkHttp and Okio names, and this file should match.

I'll use kotlin.text.Charsets.UTF_8 for both the encode and the decode. The project already depends on the Kotlin runtime, and that field is reachable from Java as a static. I choose it over java.nio StandardCharsets probably because of the app's minimum API level, which I still need to check. Any other uses of f_2 in the project need a look. A test should decrypt known ciphertext that contains Chinese text and check that the output matches exactly, so that the charset really is UTF-8.